The theme adapter inside the theme picker dialog takes a constructor parameter called mSelectedTheme. The "m" prefix suggests a member field, but it is only a plain parameter, so readers get confused. Rename it to say that it is the starting theme, while the adapter keeps tracking the picked theme separately.

ThemeAdapter takes a plain constructor parameter named mSelectedTheme, with no val or var. Its only use is to seed the private var selectedTheme. The "m" prefix is the old member-field convention, so the name implies a stored field, and it sits right beside selectedTheme, a near-duplicate name. The doc comment says the adapter holds the picked theme apart from the saved one. The parameter is really just the starting value, and selectedTheme then changes as the user picks. I'm renaming it to initialTheme to make that split clear. I'm not turning it into a val, because that would keep a second copy of the theme that could fall out of sync.

Behaviour does not change. selectedTheme still starts from the passed-in theme, and themes and itemClickListener stay as they are. Callers probably pass the argument by position, but I'll search the project for any named-argument use of mSelectedTheme, which would stop compiling. No new test is needed beyond the existing ones still passing and the picker still showing the current theme as selected when it opens.